On the sales screen's "others" item form, clearing the item name leaves behind what the earlier pick filled in: size, unit, tax, amount per item and the bill totals. The old values linger and can end up on the bill. Emptying the name should reset those fields, on both the base sales screen and the new mobile sales screen.

Today the others form in SalesScreenMobile wires up size, quantity and amount watchers through othersWatchers, plus a click listener on taxACTV. Nothing watches the name field for being emptied, so after a pick the amount and tax stay set when the user clears the name. I want to attach a text watcher to the name field that clears size, uomACTV, taxACTV, amount, quantity and the bill, tax and overall totals. I'll add it through a protected open factory, othersClearWatcher, rather than inline. NewMobileSalesScreenMob subclasses this screen and already overrides its own watcher wiring, so it can return its own ClearFieldsWatcher while the base returns ClearFieldsOnEmptyWatcher. The two classes probably differ in exactly when they fire, and I still need to check that.

Edge cases: the watcher must not fire while a pick is setting the name, or it would wipe the fields the pick just filled. It must also not loop through the amount and quantity watchers when it resets them. The test should pick an item, set the name to "", and assert that the amount reads "0" and the tax text is empty.